The photos screen is unreliable when pages load. The response handler changes the photo and album lists off the UI thread while the list may be reading them, which can cause crashes or wrong items. The albums strip at the top can also keep showing old albums after a reload. Loaded data should be applied on the UI thread, and the albums strip should show the current albums every time it is bound.

Right now the callback's onSuccess calls onResult directly, probably on a worker thread. onResult updates the photos list, sets hasMore when photos.size() equals the total count, and moves offset forward by 50. Only showContent is posted to the main handler. So the data the adapter reads is changed on another thread while the RecyclerView may be binding or laying out from it. The fix is to post the whole onResult from onSuccess through getMainHandler(). Then showContent can be called directly. This is better than adding more single posts inside onResult, because it would leave the list changes, hasMore and offset still racing with the UI. Since offset still moves only after a successful result, a failed page is still requested again at the same offset.

The albums row, view type 1, has no branch in onBindViewHolder today. Its nested albumList adapter reads the albums list directly, so after the first page (offset == 0 asks for albums again) the strip stays stale. When that row is bound, I call notifyDataSetChanged on the inner adapter. I should check that getAdapter() is always set by the time the holder binds. A test should load a first page, reload it, and check that the strip shows the new albums and that no list change happens off the main thread.